MediaListActivty carries redundant imports and spells out TimeComparator by its full package path when sorting the media list. This adds noise and probably trips IDE or lint warnings. The file should read cleanly while behaviour stays exactly the same.

The activity imports PictureAlbumActivity and PreviewMediaActivity from com.solvalin.watermark.ui.activity. When sorting mediaList, it calls sortWith with a TimeComparator qualified by that same package. MediaListActivty probably lives in that package too. If so, those imports are unnecessary and the qualifier is redundant. I'll check the file's package declaration before relying on that. If it turns out to be a different package, I would instead add a proper import for TimeComparator rather than keep the long name.

Given the shared package, I'll drop both imports and use the simple name TimeComparator. Any uses of the two activities elsewhere in the file still resolve without an import. The sort logic stays the same: it is still skipped when the list is null, empty or has one item. No other files need to change. A build should confirm everything resolves. It is also worth checking that lists with more than one item still come out in the same time order as before.